The notification settings tests are flaky. The mute tests sometimes fail because a group row writes its stored local state when it first binds, and that write can land after the test has already muted the group, undoing the mute. The master-switch test also asserts the switch's initial checked state straight away, before the screen may have settled. I want these tests to act only once the screen and the group's stored state are ready, so they pass reliably and still check what a user sees and does.

Right now openNotificationSettings goes from the main screen menu to Settings and then to Notifications. It waits only until the group's row exists. groupsTabMutedIconUnmutesTheGroup calls NotificationMuteHelper.setGroupMuted(groupId, true) before it even opens the groups tab, and then waits for the muted icon. masterSwitchOffDropsEveryPush asserts master.isChecked() at once. The problem is that a row, on its first bind, probably creates the group's LocalGroupState record. If that creation runs after the test has muted the group, it can overwrite the mute. So the outcome depends on which of the two writes lands first.

I think the cleanest fix is to wait on the stored state itself and not add sleeps or reorder things at random. I'll add a small read-only helper, groupState(), that fetches the record through app().getRepository().getLocalGroupStateDao().getById(groupId). It must not use a get-or-create call, because that would do the very write I'm trying to wait for. openNotificationSettings will then wait until the row exists and groupState() returns non-null. In the groups-tab test I'll open the tab first and wait until the muted view exists, the state exists and its getLastRead() is non-null. That points to the bind's write having finished. Only after that do I mute, then wait for the icon to show before I click it. The master switch check becomes waitUntil(master::isChecked), so it tolerates a late bind without weakening the assertion.

There are a few edge cases. A record might exist before getLastRead is filled in, which is why the groups-tab test checks both. The settings screen may only need existence, but I should check whether its rows also set lastRead and whether other tests here mute right after open. If they do, the stronger condition could be needed there too. Also, waitUntil presumably times out and fails instead of hanging, so a bind that never writes still shows up as a clear failure.

The tests should still pin down the behaviour a user sees. The muted icon becomes visible after the group is muted. Tapping it produces the "Notifications on for Padel" toast. Turning the master switch off clears isNotificationsEnabled. The only import this needs is pt.captain.entities.LocalGroupState.